The Hilt fragment base classes skip the framework's attach path: the `onAttach(Activity)` override fakes the "super was called" flag instead of calling super. The context overload is also named `onAttachContext`, so it likely never overrides the real callback. Attachment should go through the standard Fragment lifecycle so the base behaviour runs and injection happens reliably.

Right now `onAttach(Activity)` in HiltMatchesFragmentBase sets `this.called = true` by hand so the framework's super-call check passes. Nothing in the base `onAttach(Activity)` actually runs. The context overload is declared as `onAttachContext(Context)` and chains to `super.onAttachContext`. It carries `@Override`, so it probably matches something in the current base, but it is not the standard `onAttach(Context)`. `ensureInjected()` and the `injected` guard hang off that method, so whether injection runs depends on that non-standard name.

The fix is to call `super.onAttach(activity)` and rename the context overload to `onAttach(Context)` with a matching super call. I prefer this to keeping the flag hack, because the sibling bases (HiltBaseFragment, AcademyCreateUserFragmentBase, GeneratedComponentFragment and others) are getting the same treatment, and they should all behave alike. The wrapper check in `onAttach(Activity)` stays: it passes when no `componentContext` exists yet or on reattach to the same activity.

A test should check that attaching a fragment runs injection exactly once. It should also check that reattaching to a different activity still fails the check.